Two related faults in the account screens need fixing.

First, password reset checks the typed code inside the app, against a single remembered value, after a fixed delay. A code mailed for one email then verifies a different email whose reset was refused, and the server accepts a new password without any code.

Second, when the backend answers with an HTTP error, sign-up, login, forgot-password, profile and subjects can leave their loader spinning, crash, or go on as if the call worked.

Wanted: the reset code is checked per email and enforced by the server. Every screen shows an error toast, closes its loader and does not move forward.

Today Forgot_Password keeps a static password_regenerate_code. The submit button posts a Runnable with a delay of SPLASH_DISPLAY_LENGTH and, when it runs, compares the typed number with that field. The field is static and only checked against zero, so it outlives the request that set it. If I ask for a code for a real email and then ask for a reset for an address that does not exist, the first code still counts, and the screen unlocks a password update for the wrong address. The update call itself carries no code, so the server cannot refuse it either. I want the server to be the only judge. A check_reset_code call should take the email and the typed code. update_previous_password should carry the code too, and the server should answer statuscode 0 when the code is wrong.

The second fault is common to every retrofit callback. On an HTTP 500, Retrofit calls onResponse with a null body, and the callbacks call response.body().getStatuscode() directly. In Forgot_Password I turn a null body into onFailure(call, new HttpException(response)). That way there is one path that shows "Error" and dismisses mydialog. The other screens probably need the same guard, and each needs a look for its own message text.

The existing test in AccountTest that starts its own HttpServer returns one fixed JSON for every path. I am moving that into the shared test base as fakeBackend(...). It maps each named endpoint to a reply and answers everything else with 500 and a plain-text body, which is the case the guards must survive. The AutoCloseable it returns puts backend.url back to the real backend, so try-with-resources replaces the hand-written finally. With waitForLoaderGone, which waits for the latest dialog to stop showing, each screen can be checked for both the toast and a dismissed loader.

The widened test should cover several things. The unknown-status case from before still applies. With every call failing, these screens must each show their error and drop the loader: sign-up ("Error occurred check internet"), login and forgot-password ("Error"), and profile and subjects ("Make sure your internet is working"). Backup from an empty profile should say "No data to show" and start nothing. Some chains have a first step that succeeds and a second that fails: sign-up after user_exists, a password update after check_reset_code, and profile's add-details after a loaded profile. Those must show "Error" and must not report success or start the next activity.

For the reset flow, the mail text is captured from System.out. I am moving that capture into a requestCode helper because the test now asks for a code twice. The sequence is to ask for a code for the real email, then be refused for an unknown one. The first code must then give "Invalid OTP please enter correct OTP" and leave update_new_password disabled. A direct call to update_previous_password with code + 1 must return 0.

One edge case is that checkOtp still holds the earlier text, so I clear it before testing the blank-field toast. The idleFor(2 seconds) calls no longer match anything, because the check is now a network call and not a timed post. Dropping them, together with the Looper, Duration, HttpServer and InetSocketAddress imports, keeps the test honest. waitForToast alone should be enough.